The AI film/TV preview screen has three rough edges. When the video view's surface is recreated, for example after backgrounding and returning, playback may not resume onto the new surface; the player keeps pointing at a dead one. Tapping the full-screen button before a result has been selected can crash or open an empty viewer. And when saving a video to the gallery fails, the user sees nothing and a broken placeholder entry is left in the media store. Playback should follow the surface, full screen should only open with a selection, and failed saves should be reported and cleaned up.

Right now the player gets its listener and has looping turned off, but nothing ties it to the lifecycle of video_view's surface. When Android tears down and rebuilds that surface, the player probably still holds the old Surface and renders into nothing, or fails quietly. I'll add a SurfaceHolder.Callback on video_view's holder. It hands holder.getSurface() to mPlayer in surfaceCreated and passes null in surfaceDestroyed, checking mPlayer for null in both. surfaceChanged has nothing to do. This has to be registered right after the player is configured so the first surfaceCreated isn't missed. I still need to check whether the surface is also set somewhere else, so I don't set it twice in conflicting ways.

The tv_all_video click builds an intent from aiVideoResultBean's current URL with no check. If no result is loaded yet, that is a null dereference. An early return when aiVideoResultBean is null is the simplest guard; disabling the button would need more state tracking.

The save callback handles onSuccess only. I'll add onError to show a "保存失败" toast and delete mediaContentUri through mContentResolver when it is non-null, so a failed write doesn't leave an empty pending row in the gallery.

Tests should cover these cases:
- Background and foreground the screen: video resumes.
- Tap full screen with nothing loaded: nothing happens.
- Force a save failure: a toast appears and no orphan media entry is left.